The notification task search, which lists tasks still in progress, builds its query by gluing " and disp_status not in ('3', '4', '5', '9')" onto the end of the base task select text. That only works if the base select already ends in a way that accepts another "and" condition. It sits outside the filter builder that adds every other condition, so the SQL it produces is fragile and can come out malformed. The status exclusion should be combined with the other search conditions in the usual way. Both task searches should still return the same rows as before.

Two public methods, searchTaskNotifiInDate and searchTaskInDate, pass the same long list of criteria to a private searchTask. Right now searchTask takes a raw select string and wraps it in a new SqlFilter. It then chains equal, keyword and similar calls for account, location, channel, task type, customer, assignee, workflow and the rest. searchTaskInDate passes SELECT_TASK unchanged. searchTaskNotifiInDate passes SELECT_TASK with a hand-written " and disp_status not in (...)" appended to the text.

That appended fragment is the problem. SqlFilter has no idea the condition exists. It decides whether to write "where" or "and" in front of the conditions it adds, and it is probably doing that from its own state and not by reading the text it was given. If SELECT_TASK has no WHERE of its own, the string version gives a bare "and" straight after the FROM clause. If the filter then opens its own WHERE, the result is broken SQL. Even if SELECT_TASK happens to end in a WHERE today, this only works by accident and breaks as soon as that constant changes. The status exclusion should go through the same builder as every other condition.

I will change searchTask to accept a SqlFilter and not a String. Each caller builds its own filter from SELECT_TASK. The notification search adds its extra condition through the filter's where method, and searchTask keeps chaining the shared conditions onto the filter it receives. Another option is a boolean or a status-exclusion argument on searchTask. But the method already has a very long parameter list, and handing over a filter that is already partly built keeps the special condition with the caller that needs it. Passing the filter also lets other callers add their own fixed conditions later without touching searchTask.

I still need to check in SqlFilter that where takes a free-form condition and records that a WHERE has been opened, so the next equal call adds "and" and not a second "where". I also need to check that equal and the other helpers skip null values, as they seem to. That way the notification query with no other criteria ends up as just the base select plus the status exclusion. The chained calls inside searchTask must keep working on the filter passed in. That holds as long as the methods change the filter in place and return it, and I should confirm they do not return a new copy. No other file needs to change, because searchTask is private and both public signatures stay the same.

A test should build the notification search with every optional criterion null. It should assert that the generated SQL holds exactly one WHERE followed by the disp_status exclusion and is valid. A second case adds a couple of criteria, such as accountId and customerId, and checks they are joined with "and" after the exclusion. A third checks that searchTaskInDate with the same inputs produces no disp_status condition.